The Airship tag service is still wired to the old core framework: it reads the inbox config through ComponentRegistry and AirshipComponent, and the named-user flag through FeatureConfig. The rest of the app is moving to the new config and product base. This class should follow, so it keeps compiling and keeps its current behaviour against the new APIs.

Today isAirshipEnabled asks ComponentRegistry for an AirshipComponent and returns its inbox config's isEnabled flag. It throws a NullPointerException when no such component is registered. setNamedUser sets the UAirship named-user id only when that check passes and FeatureConfig.isNamedUserEnabled is true. The surrounding code already moves to the new APIs: TagSyncer to ProductBase.getInstance() and ConfigValues, and the new messages screen to ProductBase.getInstance().getComponent(PushComponents.class). So I'm swapping the imports and calls to match rather than keeping an adapter around the old registry.

The replacement for the named-user flag is ConfigValues.urbanAirshipNamedUserEnabled. I need to confirm it reads the same setting the old FeatureConfig did. I'll keep the NullPointerException behaviour when no push component is registered, and update the comment to name PushComponents. I don't want to quietly change behaviour by adding a null guard here. A test should check two things. isAirshipEnabled should reflect the PushComponents inbox config. setNamedUser should leave the named user untouched unless both the inbox and the named-user config are enabled.